The setup code in the numberstyles activity still wraps every view lookup in an explicit cast: the ad banner, the input text view, and all thirty style text views. Since the generic form of findViewById was introduced, the casts are redundant, and lint or the IDE flags each one. That adds a lot of noise to an otherwise repetitive block. I want these lookups written without the redundant casts, so the block is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same null behaviour if an id is missing.

Right now onCreate in numberstyles fetches its views with explicit casts. The ad banner is cast to AdView, inputtxt to TextView, and st1 through st30 to TextView, each using the ids style1 to style30. The clipboard manager is taken from getSystemService with a cast to ClipboardManager. The AdRequest is built and loaded once, right after the banner is looked up.

The reason for the change is tooling, not behaviour. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. So the casts to AdView and TextView do nothing except trigger "redundant cast" warnings, thirty-two of them in this block alone. Dropping them makes the block read as a plain mapping from field to id. I'm assuming the project already compiles against a generic findViewById. That probably holds, since an AppCompatActivity on a recent API level provides it, but I'll confirm by building, because without it the bare assignments would not compile.

I could replace the thirty near-identical lines with a loop over an id array or with view binding. The loop would need the fields turned into an array, which touches every use of st1 to st30 elsewhere in the class, including defaultstring and probably the text-change handling. View binding would mean a build configuration change and renaming the call sites. Both go well beyond removing warnings. I'm keeping the one-line-per-field layout and only removing the casts, so every other method that uses these fields stays untouched.

One cast remains on purpose: the ClipboardManager cast on getSystemService. That overload returns Object, so the cast is required, and I leave it in place. The comment saying copycontent depends on myClipboard being assigned before any dialog opens still holds, because the ordering does not change.

On edge cases, removing the cast does not change null handling. If one of style1 to style30 is missing from activity_numberstyles, the field is still null, and the first setText in defaultstring still throws a NullPointerException, just as the existing comment warns. A type mismatch shifts slightly. Before, a wrong view type would fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, still at that assignment in onCreate, so the failure surfaces in the same place. The fields keep their declared TextView type, so the inference targets TextView as before. The same applies to the AdView local.

No other file needs to change, since the layout ids and field declarations stay as they are. For testing, an instrumentation or Robolectric test that launches the activity and checks that inputtxt, st1 through st30 and the banner are non-null and of the expected types would confirm nothing regressed. Calling the default-string path without a crash also confirms every style field resolves. A clean lint run with no redundant-cast warnings for this block is the other check.